Tests read toast text in several different ways: through Forms.toast(), through Screens.toast(), or by digging into ShadowToast's view by hand. The SMS-code flows also move on before the "验证码已发送" toast appears. This makes the tests inconsistent and open to races. All tests should read toasts one common way and wait for that confirmation.

In this register test, the code waits only until the server store holds an SMS code for 13900000009, then types it in. The app's "验证码已发送" toast may not have been shown yet at that point. So a later toast check can see an old or unexpected toast, and the test is not confirming the user-visible result of getting a code. The assertion on "注册成功" reads the toast through Forms.toast(). Other tests use Screens.toast() or unwrap the ToastUtils view themselves. SmsLoginTest already waits for both the code and the toast.

I want one toast() helper that all tests share. My guess is that it belongs in AppTest, but that needs checking. Every SMS flow should wait for the code and for "验证码已发送", the same way SmsLoginTest does. Here that means extending the waitUntil condition and changing the assertion on "注册成功" to use toast(). Any flow that sends two codes in a row needs the toast state reset between them. Otherwise the first "验证码已发送" already satisfies the second wait.